When another screen opens a device's detail page with extra rows of its own, those rows vanish as soon as the phone is rotated. Worse, the caller's list of rows is emptied behind its back when the detail page closes. The extra rows should survive configuration changes for as long as that detail screen is open, and the caller's list should be left untouched. A test should guard both.

Today startDeviceDetailActivity stores the caller's list in the static mAddViewModelList before launching. When the activity is destroyed, onDestroy clears that list and sets the field to null. A rotation destroys and recreates the activity, so this runs then too. The recreated screen finds no rows and the caller's own list ends up empty. The root cause is that onDestroy treats every destruction as the end of the screen.

I'll keep the static hand-off, since changing how callers pass rows would touch every call site. In onDestroy I'll stop calling clear() on a list the caller still owns. I'll only null the field when isFinishing() is true, so a recreation still sees it. The row models carry their own child, which still sits in the old layout. So on every destroy I'll remove each model.child from mLinearLayout. That lets the recreated screen add the same views again without a "child already has a parent" failure. I still need to check how the rows are added on create to confirm that's the only parent. The comment on startDeviceDetailActivity should say the rows last for the next launch and its recreations.

The test opens the detail from a plain Activity with one TextView row, "Filter service", passed in a mutable ArrayList so that clearing it would show. It then recreates the screen and asserts the row text is visible. Finally it finishes and destroys the screen and asserts the caller's list still holds exactly one row.